The `setDefaultValues(String)` and `setDefaultValues(String, String)` methods in TDRemoteConfig name their string parameter `context`. Their doc comment says the string is the defaults themselves. Both are misleading: callers need to know the string names a defaults file, either as a path or as an asset name.

Both string overloads of `setDefaultValues` take a parameter called `context` and forward it unchanged to `instance.applyDefaultParams(context, "")`. The doc comment says the string is passed as the defaults themselves and admits the name does not reflect that. From the caller's side, both the name and the comment hide what the method expects. My understanding is that the string names a defaults file. I need to confirm in `applyDefaultParams` that a value containing "/" is read as a path and anything else as an asset name, because I'm about to document exactly that rule.

The fix is documentation and naming only. I'll rename the parameter to `filePath` in both overloads and rewrite the comment to state the path-versus-asset rule. I'm not changing the call into `applyDefaultParams` or the arguments it receives, so behaviour stays the same. Renaming a Java parameter doesn't break source or binary callers, so nothing else has to move. The `JSONObject` overload keeps its signature. A test should load defaults once through a path containing "/" and once through a bare asset name, and check that the values arrive.